In the inspection-record delete task, the type 1 branch names its local variable exactly like its class, SanPoDySWCBInspectRecord. That shadows the type name and reads as if static methods were called. It should follow the naming used for the other record types, so the code is easier to read and maintain.

In deleteSqliteSurveyRecord, the type 1 branch creates a SanPoDySWCBInspectRecord and stores it in a variable with that same name. It then calls deleteData(id) and close() through it. This compiles because Java resolves the identifier to the local variable. To a reader, though, the calls look like static calls on the class, and inside that scope a qualified name such as SanPoDySWCBInspectRecord.deleteData resolves to the variable, not the class. The type 2 branch already uses a short name, SPDyoutlawRecord. I'm renaming the type 1 variable to SPDySWCBRecord so both branches match. Behaviour doesn't change: the same constructor arguments, the same deleteData(id) result in inFinish, and the same close().

The upload task has the same shadowing in updateSqlitePPInspectRecord, so I'm fixing it there too, with a lower-camel name. While in that file, processWaterGateInspect becomes processInspectRecord, because it serves type A, H and S records and not just water gates. Other places that use this pattern probably need a look as well. No new test is needed. An existing delete test for type 1 should still return true and leave no row behind.